The fragment code is hard to read in a few places. Some method names don't match what the methods do, and some variables have misleading names, such as one holding the package name. Bare numbers stand in for SharedPreferences modes, Snackbar durations and SDK levels. Behaviour should stay exactly the same, but the names and constants should say what they mean, so the code is easier to maintain.

In this fragment, `getNewsLocation` stores the resource string in a local variable only to return it. `rateApp` reads the package name from `getPackageInfo(...).packageName` but keeps it in a variable called `eapMarketId`, which suggests it is a market identifier. The real market prefix comes from `R.string.app_market_id`, and the package name is appended to it. I'll rename the variable `packageName` and return the string directly. `shouldDisplayAds` passes a literal 0 to `getSharedPreferences`. That value is `Context.MODE_PRIVATE`, so I'll use the constant. The class probably needs a `Context` import, which I still have to check. None of this changes runtime behaviour.

I'll make the same cleanup in the related files. `isAdsEnabled` in `NavigationFragment` gets `MODE_PRIVATE`. Fully qualified `Intent` references become short names. Snackbar calls take `Snackbar.LENGTH_LONG` instead of 0. The cookie branch checks `Build.VERSION_CODES.LOLLIPOP_MR1` instead of 22. `WebPageFragment.initAds` builds and configures a `WebView`, so I'll rename it `createWebView` and update both call sites. Any subclass overriding it still needs a look. Tests should confirm that the rate and share intents still build the same URI or text, and that the ad flag still defaults to false.